The news-loading result handler in MeParentActivity casts its status constants to int in each switch case label. These casts add noise, and MeActivity carries the same redundant pattern. The handler should read cleanly while showing the same toasts for the same results.

In onPostExecute, the switch on the Integer result uses case labels like (int)NONEWS, (int)NOMORENEWS, (int)LOADERROR and (int)SUCCESS. These constants are probably already int compile-time constants, which would make every cast a no-op. I still need to check their declarations, because if any of them turns out to be a long, dropping the cast will not compile. The branches themselves stay the same. NONEWS, NOMORENEWS and LOADERROR each show their own Toast, and SUCCESS and the default case do nothing.

I am removing the casts and leaving the switch in place, rather than rewriting it as if/else or an enum. That keeps the edit small, and behaviour cannot change. MeActivity has the same handler, so I am cleaning it up in the same pass. Other similar cleanups, such as naming WRAP_CONTENT and Color.TRANSPARENT, go along with it. If a test is needed, it should check that each result code still maps to the right toast string.